The referral dialog's navigation dependency is typed inconsistently. This dispatch code casts its argument to AnnouncementsState, while the dialog classes declare AnnouncementsNavigator, both from the old `announcements` package. The navigation object passed into the referral/partners dialog should have one type everywhere, taken from the app's announcements package. Without that, the call sites do not agree, and the close button's navigation wiring is hard to follow.

In the branch of NavigationLambda that shows the partners dialog, the code builds a Card whose content is a ReferralDialogContent2. It casts `first` to PartnersDialogViewModel, `second` to AnnouncementsState and `third` to Function0, and passes variant 1. ReferralDialogContent2 and ReferralDialogWrapper are being moved to a single NavigationState type from `app.announcements`, and that type replaces AnnouncementsNavigator in their fields and constructors. Once that happens, the AnnouncementsState cast here no longer matches the constructor. So I import NavigationState instead of AnnouncementsState and cast `second` to it. Nothing else in the call changes: the same modifier, the same DialogDefaults.shape, the same lambda key and the same 432 flags.

Keeping the old cast and adding an adapter would leave two types describing one thing, which is the confusion I'm trying to remove. I still need to check what produces `second`. Probably it already holds an object that implements NavigationState. If it doesn't, the cast fails at runtime when the dialog opens. A test should open the partners dialog through this branch and then press close, to confirm the navigator reaches UiActionRunner together with onClose.